The data-binding classes for the list and refresh screens identify their included empty layout and their id-mapped views by hard-coded integer resource values. Those numbers are unreadable, and they silently go stale whenever resources are regenerated. Any mismatch breaks view lookup at runtime. The bindings should refer to the app's generated layout and id resources by name, so they stay correct across builds and can be reviewed.

Right now RefreshListBinding3's static block calls sIncludes.setIncludes(1, …) with a literal 2131493019 for the "common_content_empty" layout. It fills sViewsWithIds with nine literal view ids mapped to slots 3 through 11, inside a 12-slot array. If the generated R values move, every one of those keys points at nothing or at the wrong view, and the slots come back null or mis-typed. The fix is to import com.cylenex.employeemanager.R and key everything by R.layout.common_content_empty and the matching R.id names, such as tool_bar_067f, divider, empty_text and second_recycler_view. I keep every slot number and the include slot exactly as they are. The include stays in slot 1 with its binding in slot 2, and nothing id-mapped takes slot 2.

I could keep the literals and just add a comment naming each one, but that doesn't fix the staleness. Resolving the ids at runtime by name adds a lookup for no benefit. The same literals recur in the sibling bindings: EmptyListBinding, RefreshListBindingImpl3, ToolbarOnlyBinding, MagicTabPageBinding and the rest. I convert them together so one literal always means one R name. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also confirm each id-mapped slot stays under 12.